Leaving the audio publishing screen while an upload is running, or is queued but not yet started, can crash the app. Uploads that have not reached the running state are not stopped when the view goes away, and late progress or failure callbacks assume the fragment still has an activity. Cancelling during teardown can also touch views that are already released. Leaving the screen should stop every unfinished content or sample upload without crashing. Callbacks that arrive after the fragment is detached should be ignored quietly. Finished uploads should still be discarded as before.

Today onDestroyView calls super.onDestroyView first. It then clears the resource file and sample resource on mProductBody, posts CheckCompleteEvent(false), and only then calls cancelContentUploadTask and cancelSampleUploadTask. Each cancel helper acts only when the task state is exactly TransferState.IN_PROGRESS. The upload listeners reach the UI through Objects.requireNonNull(getActivity()).runOnUiThread, both in onFail and in the progress listeners. Those progress listeners set the max and progress of mProgressBar and mSampleProgressBar.

There are several causes. A task that is queued, waiting or in any other unfinished state is not IN_PROGRESS, so it is never cancelled. It keeps uploading after the screen is gone, and its callbacks fire against a fragment with no activity. requireNonNull then throws. Cancelling also ends in onFail, and as I understand it that callback runs at once on the calling thread, which here is the main thread. runOnUiThread on the main thread runs its block straight away, and that block updates the labels for the cancelled state. Because the cancel happens after super.onDestroyView, and the base fragment probably unbinds its views there, that block works on views that are no longer bound. I still need to check what the base class does in onDestroyView to confirm this.

So I move both cancel calls to the top of onDestroyView, before super, while the views are still valid. I leave the resource clearing and the CheckCompleteEvent(false) post after super. The onFail triggered by a cancel also clears the matching resource and posts an event, but the final post of false still comes last, so the product ends up marked incomplete as before. I update the comment so it no longer says the marking happens before the uploads are stopped.

For the cancel condition I turn the test around. Instead of cancelling only IN_PROGRESS, I cancel anything not COMPLETED, FAILED or CANCELED. Listing terminal states is sturdier than listing the active ones, because any waiting, paused or constrained state counts as unfinished without my naming each one. Skipping CANCELED also avoids a second cancel and a second onFail. COMPLETED is still left alone, so finished uploads are discarded only by the resource clearing, just as the existing comment says.

For the callbacks I read getActivity() into a local Activity and return early, or skip, when it is null. I don't try to keep the fragment attached or add a flag, because a null activity already means there is no UI to update. In onFail, the field updates on mProductBody and the ok flags stay before the null check, so state is still reset even when no event can be posted. The progress listeners become block lambdas for the same check. This needs an import for android.app.Activity. Objects may no longer be used anywhere in the file, so I should check whether its import can go.

A test should check the following. Destroying the view while a task is queued, not yet running, cancels it. A completed task is not cancelled. The cancel-triggered onFail runs before views are released, and its labels are set without error. A progress or failure callback delivered after detach does not throw. After teardown both resources are null and the last CheckCompleteEvent carries false.